During WiFi provisioning, if the camera rejects the chosen network, the app shows an error with a Retry button. Tapping Retry does not bring back a working WiFi scan, so the user is stuck and has to leave the provisioning screen. Retry should rescan and show the network list again.

In SsidProvisionFragment, the provisioning callback's onSuccess shuts down mProvisioner and sets it to null as soon as the device answers. It does this before the isAdded() check, so the client is released even when the view is gone. The comment there already says that Retry from the error view then calls startScan() with mProvisioner null. startScan() itself only shows progress and arms the 12-second timeout, and it assumes a client exists. After a rejection, the retry scan therefore has no client to talk to. I won't stop nulling the client on success, because that release is intentional. Instead I'll make startScan() lazily build a new ProvisioningClient from the hosting WifiProvisionActivity's getBaseUrl() when mProvisioner is null, and I'll update the comment to match. The first scan keeps working whether the client is already set or not. I still need to check that the cast to WifiProvisionActivity holds wherever this fragment is hosted.

I'll add a test to Esp32SdkJobsTest. It runs an Esp32Camera advertising only "HomeWiFi", fakes the phone being on the camera's AP, waits for the ListView, provisions "GoneWiFi", waits for sdk_err_btn_retry, clicks it, and asserts that the ListView comes back.